When the main screen's content recomposes, its restart step should re-run the shell's main content with the same padding, expanded state and nav controller. Today that goes through a separate one-off restart class. The main content should share the existing plan-content restart dispatcher instead, so restart handling stays in one place.

At the end of the restart group in MainScreen, if endRestartGroup returns a scope, its block is currently set to a ContentRestartLambda built from paddingValues, expanded, navExterno, changed and the constant 1. PlanoContent already switches on a kind: kind 0 renders a plan via F, and any other kind goes to a default branch, which now renders the shell's main content by calling MainScreen.mainContent. It casts content to ContentPadding and extra to NavController, passes flag, and passes the changed bits through M.d_2.a0(changed | 1). So I can build a PlanoContent with the same five arguments. Kind 1 is not 0, so it reaches the main-content branch.

I swap the import from content.ContentRestartLambda to app.pix.PlanoContent. The constructor argument order has to match what PlanoContent stores as content, flag and extra, or the casts fail at restart time. Whether ContentRestartLambda still has other users probably needs a look before it can be deleted. A test should force this scope to recompose and check that mainContent runs again with the same padding, expanded flag and nav controller, and that kind 0 still renders a plan.